After a delete-profile request returns, the delete-profile screen always starts a 24-hour countdown, even when the response says the profile was not deleted or there is no response. The countdown should start only on a confirmed deletion. It should also stop when the screen is destroyed.

Right now the activity result callback in DeleteProfileActivity reads the BaseResponse and then calls writeDeleteProfileTimer(86400L) on every RESULT_OK, before it looks at account_profile_deleted. It then passes that stored timer and the flag to isDeleted. A failed or missing response therefore still writes a 24-hour deadline, and that stale value probably makes the countdown appear on later visits. The fix is to write the timer only when res?.account_profile_deleted is true. A null response or a false flag then leaves the stored timer as it is, and isDeleted keeps the request view visible, as the existing comment says. I still need to check what isDeleted does when it gets an old nonzero timer together with a false flag.

The countdown is cancelled only in onBackPressed. If the activity is finished or destroyed any other way, the timer keeps running and updates a dead view. I'll cancel it in onDestroy as well. Cancelling twice should be harmless if the timer is an ordinary countdown timer. Tests should check that no timer is written for a false or missing flag, that one is written for true, and that the timer is cancelled on destroy.